The screens, including the language picker, all inherit from a shared in-app base activity. Every screen should derive directly from the standard AppCompat activity so the app no longer depends on that shared base layer, while each screen keeps working as it does now.

LanguageActivity currently extends BaseActivity. So do HomeActivity, the intro screens, SplashActivity, AllCountryActivity, StickerPackListActivityNew and the section screens. I want each of them to extend AppCompatActivity directly, swapping the import for androidx.appcompat.app.AppCompatActivity. I'm doing it across every subclass at once instead of slimming BaseActivity, so nothing is left pointing at the old base.

The risk is whatever BaseActivity did in its lifecycle hooks, for example locale handling. LanguageActivity still imports LocaleUpdater and PreferenceStore, so it probably applies the chosen language itself, but I still need to check that. I also need to check that no subclass calls an inherited BaseActivity method or field, because that would stop compiling. Toolbar use through setSupportActionBar still works, since AppCompatActivity provides it. A test should show that each screen still launches and that picking a language still changes the displayed locale.